The More screen crashes when it shows the customer service block and a hotline is set: the hotline's highlight colour is given as an empty colour string, which cannot be parsed. The screen should open normally, with the hotline in the app's blue and the service time below it.

MoreFragment builds a SpannableStringBuilder from the hotline and the service time whether or not the hotline is empty. When the hotline is not empty, it colours the hotline with a ForegroundColorSpan made from Color.parseColor(""). parseColor fails on an empty string with a StringIndexOutOfBoundsException, because it reads the first character, so the fragment probably throws while binding the customer service data and never reaches serviceTextView.setText. The AbsoluteSizeSpan is fine. I could put a literal hex string in its place, but that hard-codes a colour that the resources already define. I'll take the colour from the resources through ContextCompat.getColor(getContext(), R.color.blue), which also works on older API levels, and add the import. R.color.blue should exist in the colour resources, but I still need to confirm that.

One edge case is that getContext() returns null if this runs after the fragment is detached. The next line already calls spToPx with getContext(), so the fix adds no new risk there. A Robolectric test in the style of the start tests should open the More tab with backend data that includes a hotline. It should check that the fragment does not crash and that the text view starts with the hotline followed by a newline and the service time.